The request builders in Frontend, such as TransferReferrerRequest, InstallReferrerRequest, UserStatisticsRequest, AdViewedRequest and the other single-owner requests, expose setters that return nothing. Building a request therefore takes a separate statement for every field, and the builder has to be held in a local variable the whole time. Callers expect the usual protobuf style, where setters can be chained and finished with build(). These setters should return the builder so requests can be put together fluently. The same fluent setters are wanted across the other request classes in the project, so call sites look alike everywhere.

Each nested Builder in Frontend extends the lite builder and wraps a static setter on its message class. setUserId on TransferReferrerRequest.Builder is one example, and setRewardType on AdViewedRequest.Builder is another. Each setter calls copyOnWrite(), hands the value to the message's static setter along with instance, and returns void. The state changes correctly. The only problem is that nothing is handed back to the caller, so a chain like newBuilder().setOwnerId(x).setDomain(y).build() will not compile.

The fix is to make every one of these setters return Builder and end with return this. The body stays as it is: copyOnWrite() runs first, then the static setter is called with the same arguments, so the behaviour of the message is unchanged. Returning this fits how copy-on-write works here, because the builder holds one mutable instance and the setter mutates it in place. The object the caller already has is the one that should come back.

I considered two other options. One is a separate family of fluent methods next to the void ones. The other is a small helper that applies several fields at once. Both would give every field two entry points, and neither matches the shape protobuf users already expect from generated builders. Changing the return type in place keeps one method per field, and it matches the setters the builders in the other outer classes are getting: AnalyticsOuterClass, Ligature and LeaderboardOuterClass. Those include clear*, add* and setters that take no argument, like setVersionV2. In Frontend every affected method is a plain String setter.

Going from void to Builder keeps existing call sites that ignore the result compiling, because an unused return value is fine in Java. The methods are final, so no subclass override can clash with a covariant return. It is still a change to the binary signature, though. Anything compiled against the void versions has to be rebuilt, and I should check that nothing calls these setters by reflection or through a method reference typed as a void-returning functional interface. A method reference to a value-returning method still fits a Consumer-like interface, so that case is probably fine, but it needs a look. The Builder constructors that call super(defaultInstance) stay the same.

I need to cover every Builder setter in Frontend and not just the ones I happen to use. The list is TransferReferrerRequest, InstallReferrerRequest, UserStatisticsRequest, CountryListRequest, GetNextHolidayRequest, GetSettingsRequest, TakeBonusRequest, ListDailyRewardsRequest, TutorialCompletedRequest and AdViewedRequest. If any are missed, chains will break halfway through in ways that are hard to predict. After that, the call sites that build these requests can be reduced to chained expressions, but that clean-up is optional.

A test should build each request by chaining all of its setters and then build(). It should check that every field reads back with the value it was given. It should also check that each setter returns the same builder instance it was called on. One more case is worth covering: setting a field on a builder made from an existing message must leave the original message unchanged, which confirms copyOnWrite still runs before the mutation.